The keypad level-jump code can misbehave. Key presses are handled on a different thread from the one that runs frames, yet entering the code changes the current level index and sets the level-cleared flag straight away, possibly while a frame is still using them. The jump should be recorded when the keys arrive and only take effect between frames. The rule that it works only during play, and never past the last level, stays as it is.

Today goToLevel checks that gameState is 2, that no transition is running and that n does not exceed GameData.levels.length. It then writes levelIndex = n - 1, sets levelCleared = 1 and raises GameCanvas.frameDone. Keys arrive on another thread than the frames, so levelIndex can change while a frame is still reading it, in the middle of drawing or updating. The level-cleared path, where unloadState moves to nextState 2, is probably also where a normal win leads to a rating, and the jump is meant to carry no rating.

I would rather not take a lock on the frame path. Instead I add a public static jumpLevel field that defaults to -1. goToLevel writes only that field and frameDone. In unloadState, which runs between frames, the existing levelCleared check gets a sibling: if jumpLevel is not -1, copy it into levelIndex, reset it to -1 and set nextState to 2. That way levelIndex changes only on the frame thread. The guards in goToLevel stay as they are, so out-of-range or out-of-play requests still leave jumpLevel at -1.

The tests now reset jumpLevel to -1 in setup and no longer touch levelCleared. They check that typing 1, 2, # after the code gives a jumpLevel of 11, and that the code alone gives 1, or wraps to 0 from the last level. For 25 they check that jumpLevel stays -1. The same holds when gameState is 1, and frameDone stays false in that case. None of these tests exercise unloadState, so I still need a separate look at how the requested level is applied.